The offers-and-deals Item model carries a set of getters that nothing in the app ever calls. These include getFeaturedItem, getMfgPartNumber, getItemPartNumber, getIsVariant, getDescription, getProductCatentryId, getItemCatentryId, getTargetReachedMessage, getActNowMessage and getOfferValidTill. The dead accessors clutter the class, inflate method counts, and mislead readers into thinking these fields are consumed somewhere. I want them gone, along with a stray blank line after the package declaration. The class's observable behaviour and its setters should stay intact, so that anything populating Item keeps working.

Item is a plain data holder in the offersndealsAction package. Each field has a setter and a getter. For the fields listed above, only the setters seem to matter. Populating code writes the values, but nothing reads them back through these getters. The same pattern appears across the codebase. YahooWeatherBean, UPCData and ProductSocialInfoBean have unread getters. Several Gson models have stub methods such as size() returning null, get(int) returning null, or equalsIgnoreCase returning false. So this is one pass of a wider dead-code cleanup, not a fix to Item alone.

I'm deleting only the unused getters and leaving every setter alone. I'm also leaving the getters that are still used, such as the ones for listingID, productUrl and itemNameForList. One alternative is to drop the unused fields entirely along with their setters. That is riskier, because setters are invoked from parsing code I would have to trace. Removing only the read side keeps the way data goes in unchanged. The result is some write-only fields, which I can revisit later.

The main risk is a reflective or indirect caller. That could be a JSON serializer that walks getters, a data-binding layout, or a ProGuard keep rule naming these methods. Item does not carry SerializedName annotations and isn't marked Serializable, so bean-style serialization of it probably isn't in play, but I still need to grep the project, including XML and any reflection helpers, for each getter name before deleting it. Compilation is the real test here: a full build must succeed with no missing-symbol errors. Any existing screens showing offers should render exactly as before, since their data flows through the remaining getters.